The revenue report screen still carries a private compact Rupiah formatter that nothing appears to call. It adds dead code and documents rounding rules nobody relies on. It should go, with the screen's displayed amounts and behaviour left exactly as they are.

Inside RevenueReportActivity, formatCompactRupiah turns a Double into short labels. At 1_000_000_000 and above it gives "M" with one decimal, at 1_000_000 and above "jt" with one decimal, and at 1_000 and above "rb" with no decimals. Anything smaller, negatives included, is printed in full through an Indonesian integer NumberFormat. It also has an awkward edge: 999,999 falls in the "rb" branch and prints "Rp 1000 rb" rather than "Rp 1.0 jt". Since the helper is private, any caller would have to be in this class. Before deleting it I still need to search the activity, including the popup-dialog code below it, to confirm nothing uses it.

Removing it is simpler than fixing that rounding edge for code with no caller. If compact labels are needed later, they can be written to match whatever the dialogs actually need. NumberFormat and Locale may still be used elsewhere in the file, so I should leave those imports unless the compiler reports them as unused. No new test is needed. The build compiling and the existing revenue-report behaviour staying unchanged is enough.